The number picker dialog keeps the text the user is typing in a field called `initialText`. The name suggests the starting value, but that role belongs to `initialValue`, which is what the display first shows. The field is really the live buffer that every key press edits, that OK commits and that `getValue` and `toString` read. The similar names make the class easy to misread and easy to break by mistake. The field and the comments that mention it should get a name that says it holds the current input, with no change to how the dialog behaves.

The dialog has two pieces of text state. `initialValue` is a string that setup shows on the display. `initialText` is a `StringBuffer` that starts as "0". Every button edits that buffer: digits, minus, point, delete and clear. `formatValue` clamps it between `minValue` and `maxValue` and rewrites it. `getValue` parses it through `StyleUtils.parseFloatOrZero`. `toString` returns it after formatting. OK writes it into `sourceView` before calling `callback.onResult`. `setInitialValue` and the source-view setup also overwrite it. So the buffer is the dialog's working input. It is not an initial anything.

The trouble is the name. The doc comment above `setInitialValue` has to state outright that `initialValue` is what the display first shows and `initialText` is the buffer being edited. A comment that must separate two names like this is a sign that one of them is wrong. Anyone reading `onClick` sees `initialText.append(...)` after each digit and has to stop and work out that this is the live value. That slows review and invites edits to the wrong field.

I'll rename the buffer to `input`. The alternatives I considered are worse. I could rename `initialValue` instead, but that name is accurate and may be used by the setup code. I could fold the two into one field, but they hold different things: one is what the display first shows, the other is what is being edited. Merging them would change behaviour, and that is not what I want here. A longer comment would only paper over the confusion. `input` matches the wording already in the code, such as `clearInput` and "Characters typed so far", so the rename fits the class's own vocabulary.

The field is declared `private`, so the rename stays inside this class. I'll still search the project for the old name in case anything reaches it by reflection or string lookup. That is probably not the case, but it is cheap to confirm. Every use has to change together. That covers the declaration, `clearInput`, `formatValue`, `getValue`, `setInitialValue`, the source-view setup, `toString`, and every branch of `onClick`, including the refresh at the end that sets the display and enables the point, clear and delete buttons. The doc comment on `setInitialValue` must also say `input`, or it would describe a field that no longer exists.

There is no new logic, so there are no new edge cases. The aim is that every existing path runs exactly as before. That includes a lone "0" being replaced by the next digit, empty input becoming "-" on negate and "0." on point, and a second point returning before the display refresh. It also includes delete on a single character going through `clearInput`, OK committing an empty buffer as "0", and `toString` clamping the buffer in place so later `getValue` calls see the clamped value. I am deliberately not touching any of these behaviours in this change.

A test should pin down that observable behaviour, not the field name. It should type a sequence of digits, a point, a negate and a delete, then check the display text and `getValue` after each step. It should check that a second point changes nothing, that the point button's enabled state follows the 0x2000 flag, and that pressing OK writes the buffer into the source view and invokes the callback. It should also call `toString` with an out-of-range value and confirm that the result and the following `getValue` are clamped to the max or min. If these pass unchanged before and after, the rename is complete.